The test for the capydimension's special effects only looks up the effects under the capybara_mod:capydimension key. It passes even if extra or stray dimension effects are also registered. The test should confirm that this dimension is the only one registered, and then check its sky, fog and colour behaviour.

Right now theCapydimensionHasItsOwnEffects takes the RegisterDimensionSpecialEffectsEvent at index 8 and calls effects.get with the parsed capydimension ResourceLocation. A map lookup like that says nothing about anything else in the map. A second registration, or one under a slightly different key, would go unnoticed. If the key were wrong, the lookup would just give null and the test would fail later with a confusing error.

I'll pull the whole registered map out of the event and take its first value as the effects. Then I'll assert that the key set's string is exactly "[capybara_mod:capydimension]". That single string comparison pins both the count and the key in one readable failure. The existing assertions on skyType, isFoggyAt and the dark and bright fog colours stay as they are. Since the test now uses Map, I probably need a java.util.Map import if it isn't already there.